The factory that supplies the sensor-measurement merge candidate rule calls the module again on every get() and never caches. Yet it declares itself an InstanceFactory, which implies a fixed, pre-built instance. It should declare the plain factory contract, so the type matches the behaviour and callers don't assume one shared rule.

The class ApiCoreModule_ProvidesSensorMeasurementMergeCandidateRuleFactory keeps a reference to ApiCoreModule. Its own doc comment says it delegates to the module on each get() and never caches the rule. It still implements dagger.internal.InstanceFactory. In Dagger that name stands for a factory that wraps one already-built instance. So the declared type promises a single shared value, while the class actually asks the module each time. Anyone reasoning from the type, or wrapping it, could wrongly assume the same rule comes back every time.

The fix is to implement dagger.internal.Factory over the same MergeCandidateRule<SensorMeasurement> type and swap the import. The constructor, the module field and the delegating get() stay as they are. I am not adding caching, because the comment states the no-caching behaviour on purpose. I still need to check whether anything refers to this class as an InstanceFactory. A test should call get() through the Factory type and confirm each call reaches the module.